When a user asks for a verification code again while the 60-second countdown is still running, the countdown display flickers or jumps between values and finishes early or late. Requesting a code again should restart one clean 60-second countdown.

In LoginModel, two response handlers that confirm "验证码已发送" each assign a fresh 60-second CountDownTimer to mCountDownTimer. They never stop a timer that is already running. If the old timer is still running, it keeps ticking after the reference is replaced and still calls m2PData.setOnCodeCountDownListener. Two timers then push competing values to the UI, and the older one's onFinish can probably reset the button state while the new countdown is still going.

The smallest fix is to cancel any existing mCountDownTimer just before building the new one, in both handlers. I'd rather do that than block the request button, because a resend should restart the countdown. A null check covers the first request. Calling cancel on a timer that has already finished is harmless. It still needs a look whether the timer is also cancelled when the view is destroyed. A test should show that two back-to-back successful sends give only one sequence of countdown callbacks, starting at 60.